Deleting a site note that was just added, before the list reloads, does not delete it on the server, because that note does not carry the placeholder id that triggers the lookup by content. Fresh notes should be deletable right away without needing a reload first.

In doInBackground, any noteId other than 99999 is posted straight to the delete endpoint via apiData.deleteNote. Only 99999 sends the request down the lookup-by-content path, which a note added locally needs because it has no server id yet. The trouble is that the placeholder id given to locally added notes is probably -99999 elsewhere, and the guard still checks the positive value. So a fresh note gets posted as a direct delete of a bogus id and stays on the server. A negative sentinel also cannot clash with a real server id, which 99999 could in principle match.

The fix is to compare against -99999 and update the comment to say this id marks a note added here and not yet reloaded. I still need to check every place that assigns the placeholder so the two values match. A test should confirm that a note with id -99999 takes the lookup path and any other id is posted directly.